Tapping the search button for a category in the find prompt (for example the income category) opens the wrong listing when no extra qualifier is given. It should open exactly that category. Also, the backward scan through element changes should visit children nearest-first.

When `extra` is null, the open-by-id path builds the search parameter with `String.valueOf(code)`, which is the decimal form. The code that reads this parameter probably parses it as hexadecimal. If so, id 12 arrives as "12", is read back as 18, and the browser opens the wrong page type. I need to confirm that parser before relying on this. If it does read hex, the fix belongs on the sending side: use `Integer.toHexString(code)`. Changing the parser instead would put any other callers of that format at risk. The `code + "_" + extra` branch also still needs a look to check how its code part is read. A test should open id 12 with no extra and assert that the resulting `pageType` is 12. The value 12 is a good choice because its decimal and hex readings differ.

Separately, the loop that walks backward through `nit.prev` iterates each `ElementChange`'s children front to back. The outer walk is newest-first, so the inner order breaks that, and the first text match is probably taken from the wrong end. I will use a `ListIterator` that starts at `children.size()` and calls `previous()` so the whole scan stays in reverse order. This probably needs a `java.util.ListIterator` import if there is not one already.